Every job test that passes through a rewarded ad fakes the "watched" report by building the same fragment result by hand, with the same request key and value strings repeated in each test. The same is true of a looper-polling wait helper. These shared test steps should live in one place so the tests stay consistent and a change to the key or value only has to be made once.

Right now AdsJobTest, CartonifyJobTest, ObjectRemoverJobTest, ClothesChangerJobTest, CollageJobTest and PhotoAnimateJobTest each call setFragmentResult themselves. Each passes "KEY_REQUEST_REWARDED_CLICK_STATE" with a bundleOf that maps that key to "KEY_REQUEST_REWARDED_CLICKED_WATCHED", and each imports bundleOf just for that. TemplatesJobTest has a private waitFor that idles the main looper in 100 ms steps for up to 15 s. If the dialog's contract changes, every copy has to be found and edited. A test that misspells a key would probably just time out or fail on its later assertion, not at the fake.

I'm adding a small shared object in the jobtest package. It holds a watchRewarded(FragmentManager) step and the waitFor loop moved out of TemplatesJobTest unchanged. Both are marked @JvmStatic so Java tests can call them too. Each caller keeps its own idle or wait afterward, so timing doesn't change, and the now-unused bundleOf imports go. There is no new behaviour to test. The existing job tests should pass as before, and that pins down that the refactor is faithful.